The bridge's "extractThumbnail" and "loadThumbnail" async functions forward to helpers named getContext and listConversations, even though those helpers really extract and load thumbnails. The misleading names make the bridge hard to read and easy to miswire. The JS-facing behavior must not change.

In the XmtpBridge module definition, the AsyncFunction "extractThumbnail" calls getContext(this@XmtpBridge, id), and "loadThumbnail" calls listConversations(this@XmtpBridge, id). Those top-level helpers in app.messaging just return ThumbnailExtractor.extract and ThumbnailExtractor.load on bridge.context. The names say nothing about thumbnails. They also suggest unrelated operations, getting a context and listing conversations, so anyone reading the bridge would assume it is wired wrong.

I'll rename the helpers to extractThumbnail and loadThumbnail and update the two call sites. Only the Kotlin identifiers change. The string names exposed to JS and the StringTypeSupplierH and StringTypeSupplierI argument suppliers stay the same, so callers notice nothing. Renaming the exported functions instead isn't an option, because that would break the JS contract. I still need to search for other references to getContext and listConversations that would stop compiling. A test should check that each bridge function reaches the matching ThumbnailExtractor method with the given id.